The text rendered for a MethodHandle constant pool entry is malformed for every kind except getfield. The mnemonic runs straight into the descriptor with no space, and for the invoke kinds the class, name and descriptor come out in the wrong order. The display should read like ordinary bytecode: the operation, a space, then a field as type and owner.name, or a method as owner.name followed by its descriptor.

In the switch over the method handle kind, case 1 builds "getfield " + handleType + " " + handleClass + "." + handleName, and that string looks right. Cases 2 through 4 (getstatic, putfield, putstatic) build the same shape but leave out the trailing space after the mnemonic, so the type is glued to the op name. Cases 5 through 9 (invokevirtual, invokestatic, invokespecial, new_invokespecial, invokeinterface) are worse. They concatenate handleType + "." + handleClass + handleName, which puts the descriptor first and fuses the class directly to the method name with no dot between them. The cause is probably copy-paste drift from the field cases.

I'll match case 1 for the field kinds. For the method kinds I'll use owner.name followed directly by the descriptor, since that is the conventional way a method reference is written. The default branch that throws on an unknown kind stays as it is. A test should pin the exact string for one field kind and one invoke kind. Other files that parse or compare these strings still need a look, in case something depends on the old broken text.